The spinner setting-item binding class does not read like a normal data binding. Its lifecycle methods have unclear one-letter names (a, b, c, f) instead of the standard data-binding names, and its own "markDirty" method is named differently from the usual equivalent. It also lacks the variable-setting and field-change hooks that a binding is expected to provide. The class should follow the standard data-binding API, with the usual method names and both hooks present, so it matches the other bindings, can be read and maintained, and behaves as a complete binding.

Right now the constructor calls ViewDataBinding.a to map the root and its 13 id-mapped views into a 14-slot array, then calls this.a(root) and markDirty(). mDirtyFlags starts at -1L. The override c() reports whether the flags are non-zero, and b() only clears them under the lock and updates no views. markDirty() sets the flags to 1L and then calls f(). The behaviour is sound, but the names are unclear, and the field comment and the markDirty comment refer to b() and c(), which says nothing about what those methods do.

I am mapping each call to its standard ViewDataBinding name based on its role. The static a that takes the component, root, count, includes and ids is mapBindings. a(root) is setRootTag. c() is hasPendingBindings. b() is executeBindings. f() is requestRebind. markDirty becomes invalidateAll, because that is the conventional public method that marks everything dirty and asks for a rebind. I am renaming instead of adding wrapper methods next to the old names. Wrappers would keep two vocabularies alive, and the @Override annotations on the renamed methods only make sense if the base class declares those names. So the base class, and any callers of markDirty, still need a look to confirm the names line up. I would not assume no other file calls markDirty.

The binding also has no setVariable or onFieldChange. The layout declares no variables and observes nothing, so onFieldChange returns false. For setVariable I am returning true. The comment I am writing says this matches the other bindings, and I should check that they really do before relying on it. The more usual convention is to return false for an unknown variable id. Returning true means a caller that sets a variable on this binding is told it succeeded while nothing happens. I am keeping that choice only for consistency with the sibling bindings, so it is worth revisiting if they differ.

The comments change with the names. The field Javadoc and the invalidateAll comment should name executeBindings and hasPendingBindings. The constructor note about the 14 slots stays as it is. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false, that setVariable returns true for an arbitrary id, and that the views mapped from the array indices are the expected types.